The shared spacing and padding values in DimensionTokens are no longer Dp, so every screen that passes paddingMedium, spacingLarge and similar straight into padding or PaddingValues fails to compile. Call sites should convert to dp so layouts build and keep their spacing.

In this file, UserNameHeader gives RiderTitle a horizontal padding of DimensionTokens.paddingMedium, and AccountSectionHeader pads its text horizontally by the same token and vertically by 8.dp. These calls assume the token is already a Dp. The token now seems to be a plain number, so Modifier.padding rejects it. That also fits an uppercase reference elsewhere, PaddingLarge, being replaced with paddingLarge. The narrowest fix is to append .dp at each use, the same way the literal 8.dp sitting next to it is written. Adding Dp wrappers back into DimensionTokens would work against the token change, so I am not doing that.

The same pattern shows up in other screens: RiderTitleContent, PaddingValues in a LazyColumn, Spacer heights, and symmetricPadding. Each file needs androidx.compose.ui.unit.dp imported. This file already uses 8.dp, so it most likely imports it already. There is little to test beyond a compile, plus probably a screenshot check that the padding values stay the same.